When the add-social-media bottom sheet opens without a saved Facebook, Instagram, Twitter or LinkedIn link, the matching field shows the literal text "null". Those fields should stay blank when no link was passed, so users are not shown a bogus value they have to delete first.

Right now facebookUrl, instagramUrl, twitterUrl and linkedinUrl are read with arguments?.getString(key).toString(). If the key is missing, or arguments is null, the nullable String becomes the four-character text "null". That value is not empty, so it ends up in the field. My fix is to call orEmpty() on each of the four reads, so a missing value turns into "" and the field stays blank. I could add an elvis operator with "" at each call site or wrap the reads in a helper. orEmpty() does the same job, is shorter, and keeps the four lines alike, so I'm going with it. The comment above the reads has to be updated to describe the new behaviour.

The fields are filled before the watchers are attached, so pre-filling still won't enable the submit button. Whatever later reads these properties probably checks for emptiness, and that check now gets a real empty string. A test should open the sheet with no arguments, and with only some keys present, and check that the missing fields are empty rather than "null".